In the add-module statistics screen, the click handler that opens the image library passes a bare literal 1 as the update command. That number means nothing to a reader. It should use the shared named value for the device update command, so the intent is clear and stays consistent with the image-library code.

Right now the click listener builds an UpdateTypeBean, calls setUpdateCmd(1), and only sets the id from mModuleInfo.getModuleId() when mModuleInfo is non-null, meaning we are editing rather than creating. The 1 is a magic number. Its meaning lives somewhere in the image-library code. If that value is ever renumbered, this screen would quietly send the wrong command.

I'll import ImageLibCmd from the imagelib dao package and pass ImageLibCmd.UPDATE_CMD_DEVICE instead. I'm using the existing shared constant rather than adding a private one in this activity, so there is one source of truth. I still need to confirm that UPDATE_CMD_DEVICE equals 1, so the behaviour doesn't change. If it doesn't, the receiving side needs a look. The null check on mModuleInfo stays as it is. A test should check that the bean carries the same command value as before, both when editing and when creating a new module.